On the anchor page, if the network is down when a "more" link for the dynamics timeline or the file list is tapped, the request fails and the next tap, once the network is back, should fetch that same page again. Today a failure can skip a page or leave the list stuck.

The anchor page pages two lists on its own: dynamics through getTimelineList with an index, and files through getRadioHostDoc with an index that looks like an offset. My guess is that the page counter moves forward when a request is sent rather than when it succeeds, or that the "more" link stays disabled after an error. Either way, a failed tap would lose a page or block the next one. The fix is to advance the index only when a result arrives, and to re-enable the link on failure as well as on success. The other approach the code hints at, rolling the counter back on error, is easy to get wrong when callbacks overlap.

The test sets http.proxyPort to 1 so that the requests never reach the server. It taps both "more" links and waits for each to become enabled again. Then it restores the port and taps again. The server must have seen timeline indexes exactly [0, 1], the dynamics list must show 20 items, and the third file request must carry index "10", the page after the first ten.